When a game first calls gamedreamerPay with a plain listener and later calls gamedreamerSinglePay on a web-channel item with the result-and-finish listener, the web page's payment result goes to the earlier pay listener. The listener the game just passed hears nothing. The result must reach the listener of the current single pay, and the earlier listener must stay silent. Separately, starting the game for a user who has no saved role must still send the start_game event and must not claim any held pre-registration reward.

In GDController, the WEB_PAY_RESULT case only checks payListener. A listener left over from an earlier gamedreamerPay call is therefore still current, and it takes the web page's result. The single-pay result-and-finish listener is never consulted for web results. I will check payResultAndFinishListener first and fall back to payListener only when no result-and-finish listener is set. That ordering is what picks the caller who is actually waiting. I prefer it to clearing payListener at the start of every single pay, because I don't know what else still relies on that field. The payload parsing stays the same: state as a boolean, point as an int.

The role handling is fragile. GDAppInfo.getRoleInfo returns null when no role is stored, so every caller needs its own null check; GDUtil does one when building the roleid query. I want getRoleInfo to return an empty GDRoleIdInfo instead. That lets GDUtil read getRoleId directly, and hasRole in PayRequestManager then tests getRoleId() against null rather than the object. Other callers that compare getRoleInfo against null probably also need a look, because that comparison will now always pass.

The tests need to pin down two things. For a "gweb" item, the page's pch-result must give the finish-form listener state true with point 330. Destroying the page must mark that listener finished, and the earlier Answer's state must stay null. For the role path, a logged-in user on server "s1" with a held "gd.prereg.gift" and no role must get a start_game AppsFlyer event carrying their userid. After a short wait, exactly one inapp purchase must still be held.